In NetworkTest, the check that a percent-encoded search query reaches the node exactly as the page encoded it writes the same encoded path twice, once for the request and once for the recorded-request assertion. The two copies can drift apart without anyone noticing. Both checks should use one shared definition of the path.

Right now the test calls get with the literal "/api/public/search?q=a%26b%2Bc%25%20d" and expects a 200. It then counts entries in first.requests that equal "GET " followed by a second, separately typed copy of that same literal. The whole point of this check is that the encoded query (%26, %2B, %25, %20) reaches the node unchanged. If someone edits one copy and not the other, the count would drop to zero and the failure would look like a decoding bug. Or the two checks would quietly stop testing the same thing. I'll bind the path to a local string, encodedSearch, once, and build the expected request line from it. That matches how longSearch is already built just below.

Nothing else changes. The expected status stays 200, and the expected count stays exactly one matching request on the first node. Behaviour under test is the same. This is only a tidy-up that keeps the request and its expectation tied together.